Calling the React alert from JavaScript builds and shows the dialog on whatever thread the module method runs on, which is not the Android UI thread. That can crash or fail to show the dialog. Alerts, including the text-input variant, should reliably appear no matter which thread calls them.

Right now, once an activity is found, the `show` method reads `type` from the params. It then calls `showWithInput` or `show` directly on the calling thread. React native module methods run on the modules thread, so the dialog gets created and shown off the UI thread. Android doesn't allow that. I'll keep the type check where it is and capture the result plus the activity in final locals. Then I'll post both branches through `runOnUiThread`, so the dialog work runs on the main thread. `params` and `callback` need to be effectively final for the anonymous Runnable, which they probably already are; I should confirm.

Because of the post, the dialog is no longer there synchronously. The existing test therefore has to idle the main looper before it looks at `ShadowDialog.getLatestDialog`. A new test should call `show` from a separate thread, join it, and idle the main looper. It then asserts that nothing was thrown and that a dialog exists.